The PayActivity check in MemberRightsActivityTest can pass too early. PayBar's pay button probably starts out enabled, so waiting until it is enabled does not prove the price has loaded. The test should wait until "实付：¥25" is actually displayed, and only then confirm the button can be tapped.

Right now the test polls inside StandIn.waitFor, idling the main looper 300ms per round. The condition is that pay_bar exists and its pay button is enabled. Once PayBar calls setPayEnabled(false) in its constructor, the button starts disabled. Until then, enabled alone says nothing about whether the price arrived. The real thing I'm waiting for is the price text, so the condition becomes "实付：¥25".contentEquals(getPriceView().getText()). I look up payBar once, before waiting. setup() has already inflated the layout, so the null check isn't needed, and one reference avoids the repeated findViewById and cast.

After the wait I keep the assertEquals on the price text. I add assertTrue that the pay button is enabled, so the test still fails if the price loads but the button stays disabled. Then performClick and the AlertDialog wait stay as they are. CreatePostActivityTest is also switching to a static texts helper imported from MemberRightsActivityTest, and that helper still needs a look.